Loading a ParcelFileDescriptor from a local content Uri goes through an older loader base with its own contract, built from openDescriptor, closeDescriptor and getDescriptorClass. The rest of the loading path is moving to Glide's data-fetcher model, and this loader should behave like the other local Uri fetchers there, opening and releasing descriptors the same way. Without that, this loader stays inconsistent with the others and the old base can't be retired.

Right now UriDescriptorLoader extends UriLoader<ParcelFileDescriptor>. It implements openDescriptor, which opens an AssetFileDescriptor in read-only mode through the ContentResolver and turns it into a ParcelFileDescriptor. It implements closeDescriptor, which closes the descriptor, and getDescriptorClass, which reports the type. The logic itself is fine; only the contract is outdated. I plan to extend Glide's LocalUriFetcher<ParcelFileDescriptor> instead and map each method onto its hook: openDescriptor becomes the protected loadResource, closeDescriptor becomes the protected close, and getDescriptorClass becomes getDataClass. Keeping the method bodies as they are keeps the behaviour the same: read-only open, FileNotFoundException passed up, the descriptor released on close. I'm changing the base rather than wrapping the old loader in an adapter, so there's no second layer to keep in sync.

The constructor probably needs its super call checked against what LocalUriFetcher expects, likely a Context and a Uri. Any callers or registrations that use UriLoader or the old method names have to be updated too. A test should pin down that fetching a content Uri yields a usable descriptor, that a missing Uri throws FileNotFoundException, and that cleanup closes the descriptor.